The JSP bar graph from the "jbo" palette cannot be pointed at its data today. The graph wizard never asks which application module the data comes from, and its column page only offers columns when a view usage name was already supplied by the wizard data or the state. In practice the user usually gets an empty column list. The column page should list the view usages (data collections) of the application module chosen on an earlier page and preselect the known one, or else the first. It should offer the columns of whichever collection the user picks. That choice should also be written into the tag's data.

Today ColumnSelectPanel lets the user pick the series type (single series, or master-detail with an accessor), the series label, the group label and the data value columns. It takes the columns from the view usage named by QUALIFIED_VIEW_NAME, read from the wizard data or the state. Its enter() only calls readFromState when data is non-null and the values list is empty. Nothing on this page lets the user name or change the view usage. When no usage name was supplied beforehand there are no columns, and the user cannot recover from that here. For the graph tag helper the wizard also starts at the graph type page, so no application module is ever chosen. Without one, there is nothing to list.

The helper side is small. jbo_GraphHelperBase needs an AppModulePanel in front of the graph type and column panels. Once that panel is there, the state can provide getSelectedAppModule(), and the column page can read the module's view reference list. I add a JComboBox named "DataCollection" at the top of the grid, labelled with the existing SERIES_PANEL_VIEWS resource. I considered deriving the usage silently from the module, for example by taking the first one. I rejected that because a module often exposes several usages and the user must be able to choose.

enter() rebuilds the combo every time the page is entered, because the module may have changed on the earlier page. It prefers the usage in the data, then the one in the state, and otherwise leaves the combo's default selection, which is probably the first item added. Repopulating a JComboBox fires item events. I guard the listener with a filling flag so that refilling does not trigger a reread. After filling, I write the selected name back to the state so that readFromState resolves the same usage. readFromState still runs only when the values list is empty. When data is null I pass a fresh Hashtable instead of skipping the call, so that a state-only setup still gets columns.

When the user picks a different collection, collectionChosen() puts the name in the state and rereads the columns. It first removes QUALIFIED_VIEW_NAME from the data, because readFromState looks at the data before the state and would otherwise keep showing the old usage's columns. The tag data written out later also has to carry the choice. Alongside the data value attributes and labels I therefore put QUALIFIED_VIEW_NAME whenever a collection is selected.

There are edge cases. With no state or no module, the combo stays empty and no name is written. If the usage name from the data is not in the module's list, setSelectedItem probably leaves the current selection alone; that needs a check. Entering a second time does not refresh a non-empty values list, but a selection change from the listener does.

Two other pieces come with this. ChartTypePanel should show the type kept in the state when none is chosen yet, because the graph tag presets it. WebTagFixture needs a BarGraph tag. The test should open BarGraph against a project with an application module and step through the pages. It should check that the type panel shows 24, that the "DataCollection" combo selects DeptView1, and that "DataValues" lists two columns with Dname second. It should then choose a column and move on to the attributes.